The e-mobility booking view model no longer fits the lifecycle library and base class it is built against. It sets its vehicle-type LiveData through a short method named `m` instead of the public setter. It overrides the offer-request getter under a suffixed name that no longer matches the plain `getOfferRequestDto` in `VehicleBookingViewModel`. It also hands `Transformations.map` mapping objects of a type that method does not accept. The module should build again while keeping today's behaviour: the vehicle type picked from the bookee type, the derived icon, number validation and the offer request built from a valid number.

Right now a method above the offer-request getter switches on the hash of `bookeeType` and confirms each case with `equals`. "CAR" becomes `TYPE_ECAR`, "BIKE" becomes `TYPE_PEDELEC`, and anything else, including a missing type, becomes `TYPE_UNKNOWN`. Each branch writes the result through `vehicleTypeLiveData.m(...)`, a name whose meaning is unclear. `iconLiveData` maps `vehicleTypeValue`, which is the same object as `vehicleTypeLiveData`, through an `IconMapper`. `isNumberValid` maps `numberInputLiveData` through an anonymous androidx `Function`. The offer-request override is named `getOfferRequestDto$booking_release`.

The method names and parameter types have to match the library and base class we build against. `setValue` is the public way to write a `MutableLiveData`. Here, `Transformations.map` takes a Kotlin `Function1`, not an androidx `Function`. The Tier and Nextbike view models rename the getter to plain `getOfferRequestDto`, so the abstract method in `VehicleBookingViewModel` probably takes that name too. The override here must follow, or it stops overriding.

For the map calls I cast to `kotlin.jvm.functions.Function1` and pass `::apply` of the existing mapper object. That is the same pattern the station table, tariff, location info and vehicle booking fragment code use. I could rewrite each mapper as a lambda, but casting leaves `IconMapper` and the anonymous number check untouched, so their logic cannot drift. The cast is raw and unchecked, so the mapped types must line up at runtime. The anonymous `Function` for `isNumberValid` also needs `::apply` after its closing brace, and I will check that when editing. Null and unknown bookee types still fall through to `TYPE_UNKNOWN`. Only the setter call changes, not the branches.

Callers of the old suffixed getter name will also need a look and an update. A test should check several things. "CAR", "BIKE", other strings and null give `TYPE_ECAR`, `TYPE_PEDELEC`, `TYPE_UNKNOWN` and `TYPE_UNKNOWN`. `iconLiveData` follows the vehicle type. `isNumberValid` reacts to changes in the number input. `getOfferRequestDto` copies the number only when it is valid, and it is reached through the base class.